The download-result callback only reports a yes/no outcome. Callers can't tell why a NETGEAR file download failed, for example whether there was no internet connection or something else went wrong. The callback should carry a richer internet-check result so that listeners can respond appropriately. ConnectedDevicesActivity has to keep compiling against the new callback shape.

ConnectedDevicesActivity implements a listener interface (it extends BaseActivity and implements DeviceAPI… among others) that includes netgearFileDownloadResult, which currently takes a boolean. The override here is empty, so the activity does nothing with the result. The interface method is moving to an InternetCheckResult from com.torvilor.nhora.internet. Every implementor must therefore match the new signature, or the @Override will fail to compile. This activity is one of those implementors. It probably came up because the interface and the result type already exist elsewhere in the project. That should be confirmed.

The minimal fix here is to import InternetCheckResult and change the parameter type. The body stays empty, since this screen has no behaviour tied to the download result. I'm keeping the parameter name "success" to avoid needless churn, even though it now names a result object rather than a flag. Other implementors and the code that invokes the callback still need a look to make sure they pass and accept the new type. A test here would only need to confirm that the activity compiles and that calling the callback has no side effects.